The permission tip dialog's callbacks use a single-letter lambda parameter, e, for the dialog layer, which reads like an exception or event. This is part of a wider readability cleanup across the dialog helpers. Rename it so the code says what it holds, and keep the dialog's behavior exactly as it is today.

In PermissionTipDialog the onClickToDismiss handlers for tvAllow and tvDeny take (e,v), and the bindData lambda takes e, using it to look up tvContent, tvAllow and tvDeny through getView. The e is the layer being built, not an event, so anyone reading it has to stop and work out what it is. I'll call it layer in all three lambdas and space the arrows consistently. The other dialog helpers in this cleanup already use layer for the same object (PayDialogHelper calls layer.getView), so the same name keeps them consistent.

Nothing else changes. The listener calls onAllow and onCancel stay put, the message branches are left alone, and so are the applyPressScale calls. The new name must not shadow any local or field in scope, and I should check for one. There's no behavior to pin down with a new test. A compile, plus a quick check that both buttons still dismiss the dialog and fire their callbacks, is enough.